The CubeKit entry class is hard to read and easy to get wrong. The code that builds a single view passes bare magic numbers for the runtime feature bits (4, 2, 256, 1, 8), the default protocol (0) and the app mode (1). Loop variables carry meaningless names like listener1, and a few boolean locals are copied into second variables for no reason. I want this file to read clearly: feature flags, protocol and app mode should use their named values, and names should say what they hold. Behaviour must not change. The same values must reach the engine as before.

Right now the preload and load callbacks loop over sPreInitListeners and sLoadListeners with a variable called listener1. That is harmless but tells the reader nothing. These loops drain the queued listeners after an attempt, firing onCubeLoaded on success or onCubeLoadError on failure. Calling the variable queuedListener matches the comment that already describes them as queued listeners that fire once per attempt. The logic of these loops stays exactly as it is, including the log line inside the load-error loop.

The real readability cost is in the single-view path and getRuntimeFeatures. getRuntimeFeatures ORs literal bits together: 4 for blink/flow layout, 2 for style sheet, 256 for inline text, 1 for gif, 8 for flow layered adjust. Nobody can check those values against the engine without hunting for the definitions. The core API has a CKRuntimeFeatures holder with kFeatureFlowLayout, kFeatureStyleSheet, kFeatureInlineText, kFeatureGif and kFeatureFlowLayeredAdjust. I'll import it and use those names. This only stays behaviour-preserving if each constant equals the literal it replaces. I still need to confirm 4, 2, 256, 1 and 8 against the definitions before trusting the swap.

In the same way, the protocol fallback of 0 becomes CKView.PROTOCOL_TYPE_DEFAULT. That covers both the parseInt default and the branch where the "protocol" key is missing. The mode argument 1 to the CKSingleView constructor becomes CKView.APP_MODE_PAGE. Those also need checking: PROTOCOL_TYPE_DEFAULT must be 0 and APP_MODE_PAGE must be 1. The existing comment says a missing key gives protocol 0. That stays true as long as the constant is 0, so I'll leave the comment alone.

The locals can be simplified. localPreferGif is assigned and then copied straight into preferGif, so one variable is enough. localPreferFlowLayeredAdjust is computed through the N/Y/default branches and then copied into preferFlowLayeredAdjust. I can assign preferFlowLayeredAdjust directly in each branch.

I'll keep localPreferStyleSheet and localPreferInlineText. They are not plain copies: the final values are ANDed with enableBlinkLayout, so both the raw and the gated value mean something. The branch order for flow layered adjust must stay the same. An explicit String "N" forces it off, "Y" forces it on, and anything else follows preferStyleSheet, which is the gated value. The reads also stay on options.get rather than getString, so a non-string value does not count as an override.

Several other files get the same treatment: parameter and local names become descriptive, with no logic change. So this is a consistent naming pass, not a one-off.

A test should pin down the integer that getRuntimeFeatures produces for the key combinations:
- Blink off with every preference requested should give only the gif and flow layered adjust bits. Style sheet and inline text are gated off, and flow layered adjust follows the gated style sheet unless the options force it with "Y".
- Blink on with style sheet on and no override should set both style sheet and flow layered adjust.
- An explicit "N" should clear flow layered adjust even when style sheet is on.

The test should also check that a missing or unparsable protocol still yields the same value as before, and that the view is created in the same mode. The outputs should be compared against the numbers the old code produced, not against the constants.